The post detail user controller no longer builds now that the post item response exposes its state flags (top-pinned, video, anonymous, author item) as function calls instead of properties. The controller needs to use the new form so the module compiles again. The owner menu, the video speed entry, the anonymous avatar, the user-page navigation and the record tab choice must behave exactly as they do now.

Right now the controller reads isTopFlag, isPostVideo, isAnonymityPost and isAuthorItem on CorePostItemResponse as properties. They drive five things: pin versus unPing in the owner menu, the videoSpeed entry, the anonymityAvatar versus avatar choice, the anonymity argument passed to UserService.openUserPage, and switching the viewPager to index 1 when isOpenRecordPage is set. The sibling components (title, user, video detail, full control view, list adapter) are all moving to the call form for the same flags, plus isDeactivated, isPostPublishPending and isVoteValid. So these flags are probably now plain functions on the response and no longer readable as properties, and this controller has to follow.

I'm only changing the call syntax and keeping the logic as it is. Each postItem check keeps its nullable receiver and its explicit comparison against true. A null postItem still falls to the false branch: owners get pin, there is no speed entry, and the tab stays where it is. The anonymous avatar check runs inside let on userInfo and calls the function on a non-null response, so nothing changes there either. Any other callers of these flags in files I'm not touching still need a look. A test should check that owners see unPing only when the top flag is set, that the speed entry appears only for video posts, that anonymous posts use anonymityAvatar, and that the record tab opens only for author items.